In the order manager list, the tag row (weight, goods class, goods name, truck class) can show tags that belong to an earlier order. When the list refreshes and a new order takes the top position, that row keeps the first order's goods tags instead of showing the new order's own. The "线上支付" payment label can also stay hidden when a row that hid it is bound again. Each row should always show its current order's tags and payment state.

Right now the bind code fills the ll_tags LinearLayout only while it has no children. It relies on getItemViewType returning the position as the view type, so a holder only ever returns to the same position. That assumption does not cover the data changing underneath the holder. After a refresh, position 0 holds a different order, but the holder still has children from its first bind, so the fill step is skipped and the old tags stay. The fix is to call removeAllViews on the row just before its fill step on every bind. The childCount check can stay. After clearing it is always true, and tags are then added in index order from the current item, with empty values adding none. I could instead switch off the per-position view types, but that is a wider change, and clearing on every bind works no matter how holders are recycled. The doc comments that describe fill-once behaviour need updating to match.

The payment branch has the same kind of problem. Other branches call setGone on tv_pay_state, and the online-payment branch only sets the text, so a reused holder can leave the label hidden. I'll make that branch also set tv_pay_state visible. A test should dispatch one order, wait for its goods tag to appear on row 0, dispatch a second order with different goods, refresh, and check that row 0 shows only the new goods tag and not the old one.